Similar pictures stop being grouped when warning-level logging is turned off. With the debug log flags at their default, two closely matching stored pictures end up in a single cluster. Clear only the warning bit and the grouping no longer comes out the same. Logging settings should never change what the matching engine finds, because a quieter build would silently lose the "similar pictures" results that users clean up. I want clustering to give identical results whatever the log flags are. I also want a test that guards this, without copying the scan setup again.

The existing test in XImgMatchEngTest runs a full scan inline. It creates a HandlerThread whose handler counts down a latch on message 4097, then marks an ImageBatch as running and calls getFeatureCount and bindRunState. It feeds pictures 1 to 4 through extractFeature, cancels the task, stops the batch, asserts that startParsing(2) returns 0, and waits up to 10 seconds for the latch. The same batch object is reused further down to load stored features.

The symptom is that clustering depends on the warning log bit. That points at the engine doing real work inside a branch that only runs when warning logging is enabled. It could be a computation or a state update sitting in the same block as a log call. I still need to look through the matching and clustering path for every check on the debug flags. The fix is to move any side effect out of those guards so that only the message itself is conditional. I don't want to set the flag to on inside the engine, and I don't want a test that forces logging on, because either would hide the bug rather than remove it.

To test this I need the same scan a second time, so I'm pulling it into a private static helper. It takes the engine and a picture count, and returns the HandlerThread so the caller can quit it after calling release. Once the helper owns its ImageBatch, the first test has no batch left for loadFeatures. So that test makes its own fresh ImageBatch and sets it running before loading. Everything else in that test stays the same, apart from calling the helper with 4.

The new test stores two features for pictures 1 and 2 with parameters close enough that they should match. It sets DebugFlags.flags to everything except 0x2, runs the scan for 2 pictures, and then checks the clusters. There should be exactly one cluster, its count should be 2, and its representativeId should be 2. Checking the representative as well as the count shows that the selection logic ran in full, not just that something was grouped. The flags are global, so the test restores them to -1 in a finally block. Otherwise a failure would leak the changed setting into the following tests. The engine is released and the looper quit inside the try, as in the existing test.

One remaining edge case is the await. If the guarded code were part of what posts the 4097 event, the latch would time out. The helper already asserts on that result, so that failure would show up clearly rather than as a hang.